Tapping the OK button on the auth result screen can crash the app when the button's tag was never set, because the click handler assumes a boolean is always there. The button should always navigate, to the enterprise-auth screen only when the result was a success and to the main screen otherwise.

Right now onClick casts binding.okBtn.getTag() straight to a primitive boolean. That unboxing throws a NullPointerException whenever the tag is null, which happens on any path that reaches the screen without calling setTag, for example before the result arrives or on an outcome branch that forgets it. The comment in the else branch claims the tag is set on every outcome, which is exactly the assumption that makes the cast fragile. I can't confirm every path sets it, so that still needs a look.

Rather than chasing every branch to guarantee a tag, I'll compare with Boolean.TRUE.equals. Null or a non-Boolean then falls through to MainActivity, which is the sensible default, and only an explicit true goes to AuthEpEnterActivity. I'll reword the comment so it stops promising universal coverage. A test should tap OK with no tag set and expect MainActivity, and with true expect AuthEpEnterActivity.